In AnaMenuFBViewModel, the two methods that fetch analysis data by kind id start network subscriptions that nothing tracks. When the screen goes away, the requests keep running and can call back into a dead ViewModel. Also, if the first request fails, the loading indicator stays visible forever. Requests should end with the ViewModel's lifecycle, and a failure should hide the loading state.

Both getAnaByConditionAllModel and getAnaByConditionAllModel2 call mServiceTyche.getAnaByConditionAllClient(kindid), switch to io and the main thread, and subscribe with success and error lambdas. The returned Disposable is thrown away, so nothing can cancel the call when the ViewModel is cleared. The first method turns the loading indicator on in doOnSubscribe. Its error branch only logs through Logger.e, so after a failed request the spinner stays up. I haven't checked how the success path hides it, but that path is separate from the failure case.

My plan is to wrap each subscribe chain in composite.add(...). I'm assuming composite is a CompositeDisposable that BaseAndroidViewModel exposes and disposes in onCleared; I still need to confirm that it does. I'm choosing this over keeping a Disposable field per call because the base class probably already manages the disposal. In the first method's error handler I'll call isShowLoading(false) before logging. The second method never shows loading, so its error path only needs the composite wrapping. A test should check that a failed call sets the loading state to false. It should also check that clearing the ViewModel disposes any pending subscription, so no callbacks run afterwards.